The red-packet notice banner in the daily ranking screen misbehaves. Once started, its slide-out/slide-in loop never stops: it keeps animating after the fragment is stopped and does not pick up cleanly when the fragment comes back. The next notice also starts while the previous one is still sliding in, so cycles overlap. The scrolling list is never given the red-packet history that the banner shows. Rows whose description condition is false can keep text from an earlier entry. Each notice should play fully before the next, pause while the screen is stopped, and resume on return.

Right now playRedNotice sets the text for the entry at noticeIndex and runs an AnimatorSet that slides noticeLayout out to slideDistance while fading it. When that set ends, it builds a second set that slides the layout back and fades it in. The second set's listener advances noticeIndex and calls playRedNotice again from onAnimationStart, not onAnimationEnd. So the next cycle starts the moment the reveal begins, and two animations fight over noticeLayout's translationX and alpha. Nothing holds a reference to the running animator, so onStop can only cancel limitScroll. The chain keeps recursing while the fragment is stopped, and onStart has nothing to restart.

I'll keep the chain but track whichever set is currently running in a field, noticeAnimator. I'll also remember the list in noticeList so onStart can restart the loop when a list is known and nothing is running. The advance-and-recurse code moves into the reveal set's onAnimationEnd, so a cycle finishes before the next begins. I could instead cancel from a flag checked inside the callbacks, or replace the chain with a single repeating animator. But the per-entry text change and the two-phase motion fit the existing nested sets, and an identity check is simpler than a separate flag.

The subtle part is that cancel() on an Animator still fires onAnimationEnd. So in onStop I copy noticeAnimator to a local, null the field, and only then cancel. Each onAnimationEnd returns early unless the finishing animation is still the current noticeAnimator, so a cancelled set cannot start a new cycle. The same check handles initGiftRed being called again while a loop runs. The new playRedNotice call replaces noticeAnimator, and the old chain's end callback sees a mismatch and stops. noticeIndex is left alone across stop and start, so the banner resumes at the entry it was on. The empty-list precondition stays as documented, and I only reword the comment to say the loop runs until onStop.

Two small fixes go with this. initGiftRed should also assign the red list to scrollAdapter.items. That adapter probably backs the limitScroll view, which otherwise never receives the history. Whether it needs an explicit refresh after the assignment still needs a look. In the item binding, userDesc gets text and a white background only when its condition holds. With no else branch, a reused view keeps the previous entry's text, so I'll clear the text there. The background is not reset in that branch, and whether it needs resetting still needs checking.

A test should check that after onStop no further cycles start and noticeIndex stops changing. After onStart it should check that the loop resumes from the same index. It should check that the index advances only when the reveal set ends, wrapping to 0 after the last entry. A second initGiftRed while a loop is running should leave exactly one chain active. Finally, scrollAdapter.items should equal the response's red list.